After a successful login, the login action still uses the old logging singleton, the old logged-in flag and the old pending-message path on the core's sender. The rest of the push module has moved to the current log service client, the `active` flag and the command handler. Login success should now mark the client active, log through the current client and resend queued events through the command handler. Otherwise the timers that check the active state never see the session as up, and pending events stay unsent.

On a successful `LoginResult` (result equal to 1), `LoginAction` logs the account through `Logger2`, sets `PushConfig.loggedIn` and asks `PushCore.Holder.getInstance().messageSender` to send pending items. Other parts of the module already read a different state. `StartupTask` branches on `PushConfig.active`, and `BindAction` uses `connectionController` in place of `messageSender`. So `active` would stay false after login, and the periodic task would keep rescheduling and never request a sync. I will set `PushConfig.active`, log through `LogServiceClient`, and resend pending events through `PushCommandHandler.resendPendingEvents()` instead of reaching into `PushCore`. That also lets the `PushCore` import go.

The result check and the initial `LogUtil.log` stay as they are, and nothing changes when the result is not 1. I still need to check whether anything else reads `loggedIn` and whether `resendPendingEvents` is static, since it is called that way here. A test should confirm that a result of 1 sets `active` and triggers one resend, and that any other result leaves `active` unchanged.